The list adapters call the shared view-holder helpers through names with a trailing "2", `setText2` and `setImageResource2`. Their constructors take the data list as a parameter called `bs`, and the video adapter's mode setter is called `setFlag`. None of these names says what the thing is or does, so every adapter is harder to read and harder to extend. The adapters should use plain, descriptive names: `setText` and `setImageResource` on the holder, `items` for the data list, and a setter whose name says it sets the view mode. What each adapter shows must not change.

In this file the adapter binds each `TransferRecord` row by calling `holder.setImageResource2`. It first sets the txt icon as a default, then replaces it with a type-specific icon for `fileType` 0 through 5. It then calls `holder.setText2` for the name and for the size, which `Formatter.formatFileSize` formats. The constructor's list parameter is named `bs` and is passed straight on to `CommonAdapter`. The behaviour is fine. The trouble is the names: the "2" suffix hints that an older overload exists, and `bs` tells a reader nothing.

I am doing this as a rename across all adapters together rather than one file at a time. `FileAdapter`, `VideoListAdapter`, `PhotoAdapter`, `FunctionAdapter` and `AudioListAdapter` all go through the same holder helpers and the same constructor shape. If I renamed only some of them, the codebase would be left with two spellings of the same operation. That means the holder class needs its methods renamed to `setText` and `setImageResource`. I still need to check whether the holder already has methods with those exact names and signatures. If one exists with different behaviour, calls could silently bind to the wrong method, so the holder has to be settled first. In `VideoListAdapter`, `setFlag` becomes `setViewMode`, so its callers elsewhere must be updated too. Renaming `bs` to `items` is local to each constructor and needs nothing else.

The if/else chain on `fileType` and the txt default stay exactly as they are, so an unknown type still gets the txt icon. The click listener on the projection view is not touched. A test should check, for a few `fileType` values including one outside 0–5, that the image view gets the expected drawable. It should also check that the name and the formatted size land in the right text views, with the same result as before the rename.